Preference reads across the activities still go through the numbered PreferenceStore accessors (getString2, getBoolean2, getInt2). They should use the plain getString/getBoolean/getInt calls instead, so the saved account, password, watermark and sort settings come through one consistent access path.

In this activity, the Runnable that calls changeMobile first reads the stored "account" with PreferenceStore.getString2, using an empty-string default. The same numbered accessors appear in the login, modify-password, main, watermark and move-file screens, for account, accountPassword, waterMark, sortByIncrease, isFirstRallarexMainGuide and some int values. The plain getString/getBoolean/getInt take the same arguments, so each call site needs only a swap of method name. Keys and defaults stay exactly as they are. I am not changing logic, so oddities such as RallarexMainActivity.isLoggedIn checking accountName twice remain outside this change.

The main risk is storage. If the plain and numbered accessors read different preference files, or store values differently, values written earlier could vanish. That needs a look in PreferenceStore. So does whether any writers still use a numbered setter, since every write has to go through the matching accessor. A test should save an account, then confirm that LoginActivity prefills it and that the modify-phone flow reads the same value.